In BaseMarkPictureView, isTouchPointInRect keeps its result in a variable called z, which says nothing about what it holds. Give it a meaningful name so the method reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The isTouchPointInRect method starts a boolean z as true. If the PatchProxy dispatch applies, it returns early. Otherwise it checks the touch against the area. On a match it adds areaName to mCurrentSelect and calls invalidate(). If there is no match, the else branch sets z to false. The method then returns z. So the variable says whether the touch landed in the area, and the name z hides that. I am renaming it to hit. That is the name that says what it holds, and it matches the descriptive names being brought in elsewhere in this cleanup, such as parsed and truncated in DecimalMath.

This is a pure rename. It touches the declaration, the assignment in the else branch and the return. The PatchProxy call, the method id 5039, the parameter types, and the mCurrentSelect and invalidate() side effects all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing or simple test should confirm unchanged results. A touch inside the area returns true and adds areaName to the selection. A touch outside returns false and leaves the selection alone.